BleLinkJobTest carries its own copy of test plumbing. It switches on the simulated instrument, wraps the instrument's GATT server so that it records every write from the central, and has its own idleUntil and call helpers. TestScreensTest repeats the same write-recording wrapper inline, and the shared test helpers already hold matching looper and call utilities. The copies can drift apart as the simulator changes. The BLE tests should share one setup path and one way to capture written frames, with no change to what the tests check.

Right now BleLinkJobTest's @Before enables the shadow Bluetooth adapter, starts BLEPeripheral.instance and waits until SimulatedInstrument reports that it is advertising. It then replaces SimulatedInstrument.server with a BluetoothGattServerCallback. That callback clones each write value into written and forwards both the write request and onConnectionStateChange to the original server. The class also defines private idleUntil and call functions. The shared helper file already has top-level call and idleUntil, and TestScreensTest calls instrumentOn(), so the per-class copies are redundant. TestScreensTest builds the same recording server inline.

I'll move the wrapper into the shared helpers as recordInstrumentWrites(written: MutableList<ByteArray>). That keeps one definition, the one both tests currently duplicate, with the clone and the forwarding unchanged. Taking the target list as a parameter lets each test keep its own written list rather than share global state. In BleLinkJobTest the setup becomes instrumentOn() followed by recordInstrumentWrites(written). The private idleUntil and call go, and the top-level versions take over. That should resolve without clashes once the private ones are gone. I still need to check that instrumentOn does the adapter-enable, start and advertising wait that was inlined here. The Bluetooth imports move to the helper file. TestScreensTest switches to the same helper. In BleLinkJobTest, Looper, shadowOf and the coroutine imports may now be unused and need a look.

Order matters. Recording has to be installed after instrumentOn, because SimulatedInstrument.server must exist for the non-null assertion. It also has to be installed before any connection is made, or early writes get lost. The tests are the check. The frame assertions in BleLinkJobTest and TestScreensTest should pass unchanged, which shows the captured writes are identical.